The home screen has several rough edges. The book preview dialog prices a book at its regular price even when it is on sale, so its total disagrees with what the cart later charges. The partner used for the cart can carry over from an earlier visit when the cart is empty. Books with a blank stock quantity make "add to cart" fail. When a server response cannot be parsed, spinners keep turning with no message. Pull-to-refresh leaves the lists showing stale items. Each of these should behave consistently and tell the user when something goes wrong.

In `showBookDialog` the unit price stored in `price` comes straight from `book.getPrice()`, and the +/- handlers multiply that by `quantity`. The cart charges the sale price when one is set, so a discounted book shows one total in the preview and another in the cart. I'll take `getSalePrice()` when it is non-null and non-empty and fall back to `getPrice()` otherwise. That matches the cart's rule without changing how the handlers use `price`. I'll update the doc comment to say so.

The partner lookup assigns `partnerId` inside a loop over `cart.getCartItems()`. On an empty cart the loop never runs, so the field keeps whatever it held from an earlier call. Resetting `partnerId` to 0 just before the loop gives a defined value for an empty cart. I'm leaving the loop itself alone: it reads element 0 on every pass, so the result is still the first entry's partner. In both add-to-cart branches, the stock check calls `Integer.parseInt(book.getQuantity())`, which throws NumberFormatException when the quantity is an empty string. I'll skip the comparison when the quantity is empty, so the add goes through and no exception is thrown.

The three JSON parsers (books, slider, stores) only print the stack trace on JSONException. Rows appended before the failure stay in the list, and `booksProgress`, the refresh spinner and `storesProgress` stay visible indefinitely. In each catch I'll hide the matching indicator and show a toast with a parse-error string. I'll put this inside a check that `activity` is non-null and `isAdded()`, because these callbacks can arrive after the fragment is detached, and `getString` would then throw. For the same reason, `handleBooksError` gets an early return when the fragment is not attached. The comments that describe the spinner staying visible have to change to describe the new behaviour.

`onRefresh` clears `sliderBooks`, `stores` and `books` because the parsers append, but it never tells the adapters. Until new data arrives, the views still hold the old item counts. With no network nothing is requested, so the stale display stays. After each clear I'll call `notifyDataSetChanged()` on the slider's adapter, `storesAdapter` and `booksAdapter`. Each call is guarded against null, because on a first refresh the adapters may not have been created yet. I prefer this over building new adapters here, because the parsers already own adapter setup.

The parse-error string resource still needs a look: it may need to be added to the resources. `Home` shows a similar toast with a string named `parsing_error`, so I should check whether the two names should be unified. `Home` gets the same catch-block treatment for its books and stores parsers, and its comments change to match. Its menu-provider registration now also passes `getViewLifecycleOwner()`, so the provider goes away with the view.

On testing, the existing preview test opens a second book whose sale price is 2500 and taps plus once. It currently expects "6000 FCFA"; with sale pricing it should expect "5000 FCFA", with the quantity still showing "2". It would also help to pin these down: a book with an empty stock quantity can be added to the cart without a crash; a malformed books response hides the progress bar; and a refresh with no network leaves the lists empty on screen rather than showing the old items.